The item model keeps shortcuts as plain `Item` values, with the intended `ShortcutInfo2` field still parked in a "PENDING(shortcuts)" comment. Because of that, callers of `getShortcuts()` and `findShortcut()` get generic items back and have to cast them themselves, and `insertShortcut()` accepts any item. The model should hold, accept and return shortcuts as `ShortcutInfo2` so the shortcut API is typed end to end. A non-shortcut item should never get into the shortcut list unnoticed.

Right now `shortcuts` is declared as a `MutableList<Item>` that starts out as an empty list. The real `lateinit var shortcuts: MutableList<ShortcutInfo2>` sits commented out under "PENDING(shortcuts)". Every accessor follows the loose type. `getShortcuts()` returns `List<Item>`, `findShortcut()` returns `Item?`, and `insertShortcut()` takes an `Item`. In `addItem`, type 2 passes the item straight through with no cast. So the shortcut collection can hold anything, and every consumer loses the concrete type.

I plan to restore the typed `lateinit` field and delete the placeholder. Then I'll narrow the three signatures to `ShortcutInfo2`. In `addItem`'s type-2 branch I'll cast with `as ShortcutInfo2`, the same way type 0 already casts to `AppItem`. A mismatched item then fails at that cast and never sits in the list. I could do the check with `is` and route failures to `SwitchCaseException`, but matching the existing branch keeps things uniform.

One thing to watch is that switching to `lateinit` drops the `mutableListOf()` initializer. Any access before assignment will throw, so I need to check that whatever initializes `items` and `widgets` also assigns `shortcuts`. The `comparator` used in the binary search has to accept `ShortcutInfo2`, and its key.iconPack ordering must still hold. Callers that cast results of `getShortcuts`/`findShortcut` can drop those casts, and any caller passing a plain `Item` to `insertShortcut` now needs attention. A test should check that adding a type-2 shortcut through `addItem` makes `findShortcut` return it with its concrete type, and that ordering survives repeated inserts.